The ad controller classes refer to the same inherited logging fields by different names: the log-to-file flag is `logTarget`, `logToFile`, or `isDirty`, and the tag and prefix names also vary. In AdChainLoader, the fallback-loader log call should use the consistent shared name so the hierarchy compiles and stays readable.

In AdChainLoader, when the current loader came from cache, a pool, or a preferred load and has either been shown or failed ExpiryChecker, the code polls another loader. If it gets one, it logs through LogHelper.infoAndFile with placementName and the other loader's source id, and passes `logTarget` as the file flag. The shared base fields are being unified across the controller hierarchy. The prefix becomes `placementName`, the tag becomes `logTag`, and the file-logging flag becomes `dirty`. Once that is done, `logTarget` will probably no longer resolve.

The fix is a plain rename at this call site to `dirty`. It mirrors what AbstractLoaderChain and AdShowController do, and I am not adding a local alias. The message, the retire/prepend order and the logBuffer append stay the same. I still need to check other subclasses for leftover old names. A test should confirm that the swap still retires the old loader, prepends the new one, and logs according to `dirty`.